The delete-confirmation popup class and its callback interface have names ending in a bare "2", which says nothing about what they do. That makes them hard to tell apart from DeletePopup. Give the popup, its callback and its click listeners descriptive names, and update every implementor and user so the project still builds.

The popup is a non-cancelable confirmation dialog. It has two constructors: one sets only the message and uses debounced listeners, the other also sets the positive label and uses plain listeners. Its nested callback interface exposes onConfirm(View) and cancel(). The "2" suffix is unclear, and it sits next to DeletePopup, whose callback handles delete and rename. I want the name to state the role, confirming a delete. The callback interface should follow it, and so should the four helper listener classes, both the debounced Click pair and the plain Listener pair.

This is a pure rename with no change in behaviour. The interface methods, the constructor signatures and the dismissal settings all stay the same. The record-list listener in this file only needs its import and its implements clause updated. The other implementors need the same treatment: the collect, pen-setting, page-show and fragment listeners. So do the fields, such as deletePopup in DrawPageFragment, and the new-expressions. Layout resources and other callers probably need a search. A successful compile is the main check. A quick test should confirm that confirm and cancel still reach the record listener.